When two values are written to parcels in quick succession, Sharable can hand out the same key twice. The second value then overwrites the first in the pending table, and the receiving side gets the wrong object. Each write needs its own unique key.

Right now writeToParcel builds its key from SystemClock.elapsedRealtime() plus this.value.hashCode(), writes that long into the parcel and stores the value under it in the static pendingValues map. Two writes of the same value in the same millisecond get identical keys. Different values can also collide whenever the gap in elapsed time matches the difference in hash codes. The later store then replaces the earlier entry, so one reader gets the wrong object and the other probably finds nothing. Time plus hash simply gives no uniqueness guarantee.

I'll swap in a static AtomicLong counter and take incrementAndGet() for each write. It is unique within the process, needs no lock, and drops the SystemClock import. Keys only have to be unique inside one process, so a counter starting at zero is fine. The read path and store probably need no change, but I still need to check how entries leave the map. A test should write the same value twice back to back, plus several different values, and confirm that each parcel reads back its own object.